In MigraDB's table-migration loop, both catch blocks name the caught exception `dbae`. The name reads as if a specific database-access exception type were caught, but both handlers catch plain `Exception`. Readers of the error handling get misled. The catch variables should get a conventional generic name, and the behaviour and output should stay exactly as they are.

The migration loop has two handlers. The inner one wraps each record save. It prints the message, the table and column names, and the stack trace, then asks whether to continue. The outer one wraps a whole table. It prints the message, appends a "tablename: … colname: …" line to `err`, and prints the trace. Both declare `catch (Exception dbae)`. That name suggests a DB-access exception class even though the handlers catch any `Exception`. That is the only problem here. There is no logic defect in either handler.

I am renaming the variable to `e` in both places and updating every use of it: `getMessage()`, the `err.append` string, and `printStackTrace()`. The nested catches sit in separate scopes, so reusing `e` causes no shadowing conflict. Narrowing the caught type to match the old name would change which failures get handled, so I'm not doing that. Nothing else in the file depends on the name. There is no behaviour to test beyond the code still compiling and printing the same text.